Some names in the UI code are long and hard to read, or say nothing useful. The seek bar helper class has a name that describes where it was first used, not what it does. The maps settings screen uses a matcher class with an equally unclear name. The dialog's helper for wiring up the GPS, map-pick and clear buttons is just called `position`. The basemap mode preference key and broadcast extra are written out as private literals in the settings screen, so they can drift away from the code that reads them. The wanted outcome is the same behaviour with clear names and a single shared definition for these keys.

Right now GeneralSetupEditDialogFragment gives the salinity and temperature seek bars a listener of the class GeneralSetupEditDialogFragmentSimpleSeekListenerClosure. It is a small SeekBar.OnSeekBarChangeListener that passes each progress value to a lambda. MapsSettingsActivity uses the same class for its per-map opacity bar, so the dialog's name ends up inside unrelated code. I am renaming the class to SimpleSeekListener, which says what it is. Its internal constructor and its behaviour stay the same, and I am updating both callers. The private helper `position` only wires three buttons to a lat/lon pair of edit texts, so I am calling it bindPositionButtons. All three call sites in onCreateDialog change with it, and the arguments stay the same.

MapsSettingsActivity also defines its own private EXTRA_BASEMAP_MODE and writes "pref_map_basemap_mode" inline. I am switching it to shared EXTRA_BASEMAP_MODE and PREF_BASEMAP_MODE constants in the com.example.uwisviewer package, next to ACTION_PREVIEW_BASEMAP. The receiver and the reader of the preference then use the same definition. The shared values have to equal the old literals, or saved preferences and the preview broadcast will stop matching. That still needs a check where the constants are declared. The matcher with the odd name becomes CustomMapIdMatcher. Its declaration and any other users, probably in MainActivity, have to be renamed along with it.

A rename alone is not enough to know nothing else changed, so tests should check behaviour. Moving a seek bar should still update the salinity and temperature labels, with temperature at tenths. Changing the base map radio should still write the same preference key and send the preview broadcast with the same extra key, so an existing saved mode is still read correctly.